The API-level checks in CryptoProvider compare against the bare number 23. The reader has to know that this means Marshmallow, and the checks are harder to search for. They should use the named Android version constant instead, and behave exactly as they do now.

CryptoProvider branches on the platform version in two places. In the key generation path, at level 23 and above it builds a KeyGenParameterSpec with encrypt, decrypt, sign and verify purposes. In xcryptPrivate, below 23 it requests the cipher from the "AndroidOpenSSL" provider, and otherwise it uses the default provider. Both checks compare Build.VERSION.SDK_INT to the literal 23. That works, but it hides the meaning: the branches exist because KeyProperties and KeyGenParameterSpec arrived with Marshmallow.

I am replacing the literal with Build.VERSION_CODES.M in both places. M is defined as 23, so the >= and < comparisons keep their exact boundaries and level 23 still takes the new-API branch in both methods. Nothing else needs to change, though other version checks in the project probably deserve a look. A test only needs to confirm that behavior at levels 22 and 23 is unchanged.